Molfile export loses information today. Radicals are dropped entirely. Atom-list and not-list query atoms come out with no record of which elements they allow. A pseudo atom whose alias is longer than three characters, such as "Polymer", is written straight into the fixed-width symbol column, which breaks the atom line. An atom with no symbol at all may also produce a bad line. The export should keep radicals, atom lists and long aliases in the properties block, and every atom line should stay well formed, so the molfiles read back correctly in other tools.

Right now the mol writer loops over the atoms and counts those with a non-zero charge and those with a non-zero mass number. Each atom line is formatted with whatever `getSymbol()` returns in a `%-3s` field. After the bond block it writes "M  CHG" and "M  ISO" through `appendPropertyLines`, which uses a boolean to choose between charge and mass number. Nothing looks at the radical, at the atom's list, or at how long the symbol is. A null symbol or a seven-character alias goes straight into the column. `%-3s` pads but never truncates, so a long alias shifts every field after it.

For radicals I'll add a third property type, "M  RAD". The molfile codes are 2 for a doublet, 1 for a divalent singlet and 3 for a divalent triplet. I'll map the radical values 1, 6 and 10 to those codes in a small `radicalCode` helper and return 0 for anything else, so unsupported radicals are skipped rather than guessed at. The counting pass and the writing pass both go through that helper, so the count passed to `appendPropertyLines` matches the entries it writes. A third caller makes the boolean awkward. I'll pass the property name instead and pick the value from it, which keeps the eight-per-line wrapping in one place rather than copying it.

Atom lists go on "M  ALS" lines. Each gives the atom number, the list length, T for a not-list or F for a list, and then each element symbol left-justified in a four-character field. I'll only write one when the list is non-null and the atomic number is `MolAtom.LIST` or `MolAtom.NOTLIST`, because a stale list on an ordinary atom shouldn't turn it into a query. Long aliases go on an "A  " line with the atom number, followed by the alias on its own line. That atom's symbol field, and that of any atom with a null symbol, falls back to `MolAtom.symbolOf(a.getAtno())`. Short pseudo aliases like "Pol" still fit and stay in the field.

All of this has to be known during the single atom loop, but it must come out after the bond block. So I'll collect the ALS and alias lines in a separate StringBuilder and append it once the bonds are written, just before CHG, ISO and RAD. That fixes the order as list and alias lines first, then the three counted properties, then "M  END".

Edge cases to note: an empty list would still produce an ALS line with length 0, which is probably harmless. Exactly three characters counts as fitting. How `symbolOf` renders the list, not-list and any-atom numbers (the test expects "L" and blanks) is worth a glance, since the fixed column depends on it.

The test should build a chain of eight atoms through the builders. It needs a doublet, a list of N and O, a not-list of C, an AH query atom, a "Pol" pseudo atom, a triplet oxygen, a "Polymer" pseudo atom and a singlet. It should check every atom line's symbol field exactly, the two ALS lines with their padding, the "A" line and the alias line, a single RAD line carrying codes 2, 3 and 1, and "M  END" right after.